The reservation-confirmed screen's view fields carry a bare @BindView annotation with no view id. ButterKnife's @BindView takes the view's resource id, so the screen can't bind its buttons, labels, card container and car image as it stands. The fields need to point at their views so the confirmation screen builds and shows booking details. The map container view has the same problem.

Every view field in CarmaReservationConfirmedActivity is declared with a plain @BindView: returnButtonWrapper, returnButton, okButton, bookingHeader, grayOverlay, the trip-detail text views, cardContainer and carImageView. Nothing says which view each one maps to. ButterKnife's @BindView wants the resource id as its value, so without it the annotation probably doesn't compile, and nothing gets bound. Later code that sets text or visibility on these fields would find them null. The fix is to give each annotation its R.id. I take the ids from the layout's naming scheme: carma_booking_return_button_wrapper, booking_header, carma_booking_confirmation_data_box, booking_value_tripcost, car_image_view and the rest. Falling back to findViewById calls in onCreate would also work, but that throws away the existing binding setup for no gain. Keeping the fields and only naming the ids is the smallest change.

Each id has to match its field's type and actually exist in the inflated layout, or ButterKnife fails at bind time. I still need to check the layout, especially emptyView bound to empty_view, which is a generic name. MapContainerView needs the same treatment. A Robolectric test should launch the activity and assert that these views are present and visible where expected. It could also print the screen tree to confirm that ids such as carma_booking_ok_button and booking_value_origin appear.